The not-logged-in home screen's recommended product list is typed on a generic product entity (YouXuanTouEntity) shared with other parts of the app. Yet this response only ever holds type 20 direct-investment and type 8 monthly products, with their own fields. The list's data model should describe exactly what this endpoint returns. The adapter, the fragment and the item-click handling should all agree on it, so the screen's data stays self-contained and clear.

Today HomeRecoProductJsonData wraps a List<YouXuanTouEntity>. HomeNotListAdapter extends HolderAdapter<YouXuanTouEntity>, and HomeNotLoginFragment holds a List<YouXuanTouEntity> and casts clicked items to that type. The row binding reads getScatter_type to pick days ("1") or months, and the click handler reads getType and opens a detail screen only for 20 or 8, passing project_id. I want a nested ProductBean inside HomeRecoProductJsonData. It carries just the fields this response needs: project_id, type, scatter_type, name, short_name, period, period_day, the two rates, pay_method and novice_exclusive. The adapter, fragment list and click cast then switch to it. I keep it nested rather than reuse or extend YouXuanTouEntity, because this payload is specific to the not-logged-in home screen.

The getter names have to match what buildViewData and the click handler already call, so the bodies stay the same. I still need to check YouXuanTouEntity's other users before touching it, and confirm Gson maps the JSON keys onto the snake_case fields. A test should deserialize a sample response and check that scatter_type "1" shows days, that any other value or null shows months, and that only types 20 and 8 respond to clicks.